The spell-effect tracking code is hard to follow because its names describe the wrong thing. The charge time a player has built up is read through something called a yaw offset. The cast's charge fraction comes from a yaw() accessor. Whether a shot was fully charged is stored as critical. The fall-damping ramp uses a bare 25, and the code is cluttered with casts that do nothing. I want the names to say what the values really are, with behaviour left exactly as it is: the same scale, mirroring, fall sink and fade timing. This makes the charge and effect logic safe to change later.

Today `updateState` takes the charge from `ChargeTracker.getYawOffset`, truncates it to an int and passes it to `SpellCurves.chargeFraction` and `isFullCharge`. When no shot is being held, it reads `fx.cast.yaw()` and `fx.critical` instead. The value in a local named `f` then sets `state.scale` from 1.3 to 1.9. Nothing here is a yaw. It is a charge time in ticks and a fraction from 0 to 1, and the names make the code look like it scales effects by camera angle. The same misleading accessor is used in the HUD ring and in the charge FX tracker. The rifle renderer has the same problem with its animation spec, where a field named as a duration actually holds the charge.

I am renaming, not re-wrapping. I could add a well-named helper that calls `getYawOffset`, but that keeps the wrong name in the API, and every caller would still be able to use it. Renaming to `getChargeTime`, `cast.charge()` and `charged` at the source, and updating every caller together, leaves one name for one meaning. That means the accessor's definition and every reference in other files have to change in the same pass. I need to search the whole project for any remaining `getYawOffset`, `yaw()` on the cast, and `critical` on effects. The local `f` becomes `fraction`, and the scale comment is rewritten to use that name.

The cleanup of literals and casts needs care, because a dropped cast can silently change arithmetic. The cast to `Attribute` around `ForgeMod.ENTITY_GRAVITY.get()` goes away, which should compile if that call already returns an `Attribute`. In the `dt` calculation the difference of longs is divided by `1000.0F`, so it is still float division and the 0 to 0.1 clamp is unchanged. `-fallDamping * load` still widens to double. The risky one is the fall ramp. I am replacing `(float)airTicks / 25.0F` with `airTicks / rampTicks`. If `rampTicks` were an int, this would become integer division, and `load` would stay 0 until the target is reached. So `rampTicks` has to be a float, or the division needs an explicit float operand. Its value also has to stay 25 so that the comment still holds: 0.4 at tick 10, a target of -0.06, and a first step of -0.021.

The edge cases are mostly about truncation and bounds. The `(int)` truncation before `SpellCurves` stays, since its comment documents it. `load` is still capped at 1.0 by `Math.min`. If `findById` returns null, the method still returns early and leaves the previous state untouched.

A test should pin the behaviour, not the names. The scale should be 1.3, 1.6 and 1.9 for fractions of 0, 0.5 and 1. Mirroring should follow `isFullCharge` while a shot is held, and the effect's charged flag otherwise. The ramp's `load` should equal 0.4 at airTicks 10 and reach 1.0 at 25. The fade `dt` should stay clamped to 0.1 across a long frame gap.